The news detail screen sets up its status bar and its back and menu buttons through calls whose names (g_2.Q1, w1, M, q0, o.e) are unclear and say nothing about what they do. That makes the screen hard to read and to maintain, and it stands apart from the rest of the app, which is moving to the libraries' public APIs. The screen should behave as it does today: dark or light status-bar text depending on the news type, no system-window fitting, and one-second tap throttling on both buttons. It should simply be expressed in readable, documented library calls.

Today initViews picks the status-bar style with a chain of unclear calls on g_2.Q1(this). When newsItem.getShowType() is 203 it passes false with 0.2f, and otherwise true with 0.2f. It then passes false to another call and finishes with q0(). Reading these in context, they match ImmersionBar's with, statusBarDarkFont(boolean, float), fitsSystemWindows and init. The back and menu handlers are wrapped in o.e(view), and the comment there says that throttleFirst(1L, TimeUnit.SECONDS) drops extra taps. That fits RxView.clicks from rxbinding2. The other activities I'm touching, CommunityTopicDetailActivity, ReporterActivity and LeaderNewsActivity, get the same treatment, so the imports can go to com.gyf.immersionbar.ImmersionBar and com.jakewharton.rxbinding2.view.RxView.

I want the arguments to stay exactly as they are: the 203 branch, the 0.2f alpha, fitsSystemWindows(false), and the one-second throttle feeding onBackClick and onMenuClick. This is a renaming to readable API calls. No behaviour should change, and I don't want to fold the two branches into a computed boolean while I'm here. The one real decision is in onDestroy. It calls g_2.Q1(this).I(), which looks like the old explicit destroy. ImmersionBar 3 releases itself when the activity is destroyed, so I'll drop that call and leave a comment saying so. I still need to check that the dependency actually resolves to version 3. If it doesn't, the release call has to come back.

The ordering in onDestroy stays the same: Jzvd.releaseAllVideos, then newsPresenter.destroy and favoriteManager.destroy. A test should cover three things. The status-bar text should be light for showType 203 and dark otherwise. Rapid repeated taps on imgBack or imgMenus should fire the handler once per second. Destroying the activity should not leak or crash now that the explicit release is gone.